The J6 job tests stop before three flows that users actually take through real child forms. The first is picking a template from the multi-export page's template tree and seeing it land as a report row. The second is listing the distributions of the ticked templates on the distribution page and undoing one of them. The third is opening the version list from the template list. Each flow should run end to end as a job, with its visible outcome checked. Otherwise a broken hand-off between a parent page and the form it opens goes unnoticed.

Each J6 test calls start(run(job, steps)) and asserts on the printed trace: openform payloads, returntoparent lines, the final entry rows, tips and log entries. I want three more tests of this kind. J6-01 runs to step 11 and J6-05 to step 11. J6-04 runs to step 5, the point where btn_version opens bcm_tplversionlist. The harness probably has to carry a child form's return back through the parent's callback for these to work. Whether it already does still needs a look, and it is where any supporting change would live.

I could inject the picker's answer with a return:entity=obj:{…} step, as the older J5 root-quoting test does. I would rather drive the real picker. An injected return skips the child form entirely, so it cannot catch a wrong formId, wrong params or a wrong callback name. That is why the J5 tests move to jobLine runs as well. In them, the org view opens bcm_orgversion_compare with empty params, and bcm_singlemember_float returns members 108 and 102 on its own. For J6-01 I pin the exact openform of bcm_tempatetreef7: Modal, KEY_MODEL_ID 1, callback reportnewentry. I also pin its returntoparent with billNo T02, and that the final entryreportentry holds one row with report_number 59610.

For J6-05 the edge case is the second tick. After refresh the list shows only distribution 59880, and ticking T01 on temcatalogtree node 3000000059600 must leave it at that one row. After that, the undo must report 反分配完成, delete bcm_distributionentity 59880, and log 反分配 with T02's description.

J6-04 is a different kind of case. No plugin serves bcm_tplversionlist, so the child should show as a bare page. I pin the openform payload: Modal, caption 版本化-T02Incomestatement, billFormId null, group 59610, callback btn_version. I also pin that the child's show goes straight to final. That rules out both content of its own and the editor's refusal leaking into it.